The SetupDomain tests only check the domain configuration that gets written. Nothing runs a full lifecycle in which the admin server starts, the managed servers start and answer, and then stop again on request. That path is what users depend on, and it needs a test that shows servers come up, join the expected group, and really go down.

The existing SetupDomainTest cases read back the written config, for example the opss-data-source driver params with a null Url and DEV_OPSS as the user. None of them drive the server-control steps. I want a test that runs createDomain, createClusters, createServers, startAdminServer, pollAdminServerStart, addMemberToGroup, startManagedServers and pollManagedServerStart through the same run helper. It should check Realm.isMember for "weblogic" in "Monitors", then run stopManagedServers on its own. For the stop check I build a Target for ms1 on localhost, using setup.inputs.getPort() and the weblogic/welcome1 credentials, and assert that isTargetRunning is false. That probes the server from outside instead of trusting SetupDomain's own state.

The edge case that matters is cleanup. If an assertion fails midway, processes could be left running and hold ports for later tests, so everything goes in a try with stopAll(dir) in finally. The test needs an import of oui.j2ee.core.rbo.Target. A companion DestroyDomainTest probably reuses the same props, setup and stopAll helpers from Domains, so those helpers need to stay general.